The indicator upload still sends distance and ECG and goes through the view model's repository. The server's indicator API now expects blood pressure as separate high and low values, with no distance or ECG. Update the indicator upload to send the current field set, so that blood pressure readings reach the server.

Right now IndicatorUpdateCoroutine takes distance and ecg as constructor fields. It calls addOrUpdateIndicators on viewModel.repository inside withContext(Dispatchers.IO). Then it sets the response straight onto viewModel.responseData. The wider refactor moves network calls out of the repository and into top-level functions in app.network.coroutines, so I call addOrUpdateIndicators directly. I pass the new field order: step, calories, sleep, heart rate, hrv, blood oxygen, highPressure, lowPressure, body temperature, pressure. distance and ecg are dropped.

The top-level call probably returns a looser type than responseData expects. One other call site in this refactor handles that the same way: an unchecked cast to ApiResult<BaseResp> with @Suppress("UNCHECKED_CAST"). I follow that pattern for consistency. The alternative is to type the network function's return, which may be worth a look later.

Every caller that constructs IndicatorUpdateCoroutine has to change to the new parameter list. Care is needed there, because hrv, bloodOxygen and the two pressure ints sit next to each other and could easily be swapped without a compile error. A test should check that the request carries high and low pressure in the right fields and that responseData receives the result.